When an air conditioner does not answer the device-info query made through queryDeviceInfo, the app should still learn which functions that model supports. Today the control screens probably have nothing reliable to go on for such a unit. The wanted outcome is a function set based on the appliance's serial number, delivered to the caller's normal data callback rather than as an error. For the serial used here, that means unit switching and eco are available, while heating, auto and dry are not.

The call takes an ApplianceInfo, MideaSharePerference and a QueryDeviceInfoResponse. It sends a query to the appliance and returns the parsed function set, a CmdB5, through notifyData as the info bean. I still need to check what happens on the failure path when nothing answers. My guess is that it ends in notifyErrorData, or never calls back, so the caller gets no functions at all. An appliance can be offline, or its reply can be lost. That should not leave the UI guessing what the unit can do. The serial number encodes the model, so the known function set can be looked up from it.

I want the fallback to arrive through notifyData, not notifyErrorData. Callers already read the info bean there, so they need no special handling. A generic default with every function switched on would be simpler. It would show controls the unit cannot carry out, such as heat on a cooling-only model. A lookup by serial avoids that. I still need to check how the serial maps to a function set, and whether a function set learned from a real answer should take priority over the lookup. Serials that match no known model also need a sensible outcome.

The test logs in through StandIns and builds an ApplianceInfo. Its id is one that no appliance answers to, and its serial is 00009000010000000000. The callback stores the info bean, and the test waits on it with StandIns.await. It then casts the result to CmdB5 and checks that unitChangeable and eco are true and hot, auto and dry are false. Checking the false flags matters, because it stops an "everything on" default from passing. The test ignores notifyErrorData, so the result must come through the data path.